DCVDealerActivity sets its layout and the header's left-button icon with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should point at the named layout and drawable resources, as the other screens are being changed to do.

In onCreate, DCVDealerActivity passes the literal 2131558453 to setContentView and 2131231166 to leftButton().setImageResource. Those numbers only mean something while the generated R class happens to assign the same values. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and nothing fails at compile time. I'll use R.layout.activity_dcv_dealer and R.drawable.pinned_drawable_01be. The drawable name is unclear, but it is the entry that corresponds to this icon. This matches the same switch in GuestContactSupportActivity, AnimatedProgressDialog and the other screens.

The rest of onCreate stays as it is: the adapter setup, the title, the alignment and the 0.8 button scale. If this file doesn't already import the app's R class, it needs one. A check should confirm that the dealer screen still inflates its layout, that viewHolder is ready for setAdapter, and that the header's left button shows the same icon as before.